The app has several copies of the event bus, and several copies of the screen state types such as BaseState, spread across different packages. Screens like the search result fragment post and observe events on whichever copy they happen to import. Events can go astray, and the code is hard to follow. All screens should share one event bus and one BaseState definition.

Right now SearchResultFragment takes RxBus from bus and BaseState from uistate. Other screens take RxBus from rxbus, nq or xj, and BaseState from state or event. If these really are separate objects, a subscriber on one bus never sees what is posted on another. State types defined in different packages also cannot be shared or compared between screens. The fix is to point every caller at the single sale.bus.EventBus and the single app.result5.BaseState.

I will import EventBus under the alias RxBus. That keeps every RxBus call site in the fragment untouched, so nothing changes except the import. The alternative is renaming every call site, which touches far more lines with no gain. The same swap has to happen in many other files; I can't leave any stragglers behind. What still needs a look is whether EventBus offers the same methods the fragment calls, and whether app.result5.BaseState has the same shape the fragment uses. A build, plus a check that a posted event reaches a subscriber on another screen, will pin this down.